In the Parcel constructors of SeatsClass and Train, the local holding the result of readParcelableArray is named tmp, which says nothing about what it holds. It should get a descriptive name in both classes, so the copy-into-typed-array logic reads clearly. Behaviour must stay exactly the same.

Right now SeatsClass reads its cars with in.readParcelableArray(CarInfo.class.getClassLoader()) into a Parcelable[] called tmp. It sets this.cars to null and, when tmp is non-null, copies it into a CarInfo[] with Arrays.copyOf so the cast cannot throw ClassCastException. Train's constructor does the same for classes with SeatsClass[]. The only problem is the name tmp. It is vague, and the comment above it already has to explain what the value is. I'll rename it to parcelables in both places. That matches its type and leaves the surrounding comments accurate.

This is purely a rename. The null check, the initial null assignment, the copyOf call and its target types, and the read order (serverSessionId still read last in Train) all stay the same, so parcel compatibility is untouched. Existing round-trip tests are probably enough. They should cover a null array and a populated array and check that the elements come back as the correct typed array.